The food detail screen and its callers no longer agree on which type names a food entry. The model is now FoodGuide, and the safe-foods and Q&A screens already pass FoodGuide values, but the detail screen still expects the old FoodType. The app should build again, and every food list should open the right detail page with its title.

FoodDetailActivity still imports and casts to FoodType. It reads the Serializable extra under INTENT_EXTRA_NAME_FOOD_TYPE, casts it, and hands it to FoodDetailFragmentCreator. createIntent also takes a FoodType. Meanwhile the OK and Q&A view models pass FoodGuide constants, so the two sides no longer meet. I will make FoodGuide the single type everywhere instead of keeping an alias or converting between two enums. That means the activity's cast and createIntent signature, FoodDetailFragment's lateinit property, FoodDetailViewModel's field and setFoodType, and FoodsNgViewModel's constants and imports. The callers' named argument also has to match the navigator's parameter, which is probably named foodType. I still need to check ActivityNavigator.openFoodDetail.

I keep the extra key and the local name foodType, so intents built before and after this behave the same. A missing extra still makes the cast throw, as the comment warns. While the project builds again, the web view models' extraHeaders overrides need to match their base class as a getExtraHeaders function, and ArticleDetailPresenter should read token. A test should build an intent with createIntent for a FoodGuide value and check that createFragment gives a fragment carrying that same value.